DispatchAdapter2 is a meaningless name for the class that callers hand to background tasks as a callback, with an integer selecting which screen or fragment it reports back to. Rename it to something descriptive throughout the project, including its javadoc mentions, without changing any behaviour.

DispatchAdapter2 is constructed all over the app with a target and a kind number. In loadData here it gets 9 + kind and is passed to ChannelPickerTask. ExoPlayerActivity uses kind 5 for its cast session listener and GalleryActivity uses kind 0 for RemoteLoadTask. Some call sites use the one-argument constructor. The name says nothing about what the class does, and the trailing "2" only adds noise. Its real job is a callback that switches on the kind to reach back into its target, so CallbackAdapter describes it better.

This is a rename only. Every import, field type, constructor call, cast in RemoteLoadTask, and doc comment that mentions the old name (here the loadData javadoc, plus MovieActionFragment and EPGTwoActivity) has to move to the new name together, or the build breaks. The kind numbers and constructor arguments stay exactly as they are. A clean compile is the main check, along with a quick run through filtering channels and the gallery to confirm the callbacks still arrive.